The wallpaper screen can get stuck or misbehave around interstitial ads. If the ad loads but fails to show, nothing happens. The wallpaper is never set, the success toast never appears, and pressing back never finishes the screen. Pressing back repeatedly while an ad is loading also starts several ad loads and can finish the screen more than once. The progress bar also stays visible after the wallpaper ad has loaded. Users should always get their wallpaper applied or be able to leave, whatever happens with the ad.

In MainWallpaper, both interstitial flows depend entirely on onAdDismissedFullScreenContent. For the wallpaper ad, that callback calls setwallpaper(bit), clears mInterstitialAd2 and shows the success toast. For the back-press ad, it hides the bar and calls finish(). Neither FullScreenContentCallback overrides onAdFailedToShowFullScreenContent. So an ad that loads but cannot be presented leaves the user with no wallpaper or no exit. Also, onBackPressed has no guard, so every press builds a new AdRequest and starts another load.

I'm handling the show failure the same way in both callbacks. onAdFailedToShowFullScreenContent(adError: AdError) will delegate to onAdDismissedFullScreenContent(). That keeps a single path for "ad is over, continue", and the failure case can't drift from the normal one. DashboardActivity is getting the same treatment, replacing its duplicated failure branches with that delegation. I'll add the AdError import. For repeated back presses, a private leaving flag, set on the first press and checked at the top of onBackPressed, stops a second load. It is never reset, which is fine because every path ends in finish(). I'll also hide bar in onAdLoaded for the wallpaper ad, since the spinner has no purpose once the ad is ready. MainLaguActivity and ListSongsActivity need the same failure handling and click/back guards so all screens behave alike.

A test should cover three things. A forced show failure on the wallpaper ad should still set the wallpaper and show the toast. A forced show failure on the back-press ad should still finish the activity. Two quick back presses should produce only one ad load and one finish.